In DeleteOutdatedItemsEx, the folder-deletability check keeps a flag whose name says the folder is empty, but the flag is true when subfolders remain. A comment has to explain this, and it invites misreading. Rename it so the logic reads correctly, without changing behaviour.

The method takes the folder's subfolder iterator, `folderOIDs`, and its `items()` iterator. It computes `emptyfolder` from `folderOIDs.hasNext()`, which is true when at least one subfolder exists. It also computes `folderHasItem` and `rootfolder`, which compares `fOID` against `testexecfolderoid`. The folder is deletable only when none of the three is true. The logic is correct, but the name `emptyfolder` means the opposite of what it holds. Someone editing this later could "fix" the wrong thing, for example by negating the value.

I'll rename it to `folderHasSubfolder`, which matches `folderHasItem`. That lets me drop the comment that warned about the name. I'm not inverting the flag and its use, because that would change the expression for no gain. The variable is local, so only the `deletable` expression needs updating. Behaviour stays the same, so existing tests should still pass. A test could still pin down that a folder with only subfolders, or only items, or the execution root itself, is not deletable.